The ad-loading code in this screen, and in many others, refers to the ad SDK through short, unclear names such as `c.c.b.a.a.e`, its nested `a_2`, the listener `c_2`, and methods `a(...)` and `e()`. That makes the code hard to read, review or maintain, and ties it to names that don't match the published Google Mobile Ads API. The screens should use the SDK's real, readable types and callbacks. The ad behaviour must stay the same: banners stay hidden until they load, then show along with their containers.

In the paid-check branch, this activity finds `adView1` and `adView2`. For each, it gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)` and wraps it in a `c.c.b.a.a.e` request. It passes that request to `adView.a(...)` and attaches an anonymous `c_2` listener. The listener's `e()` override makes the view and its `linearAds1` or `linearAds2` container visible. Judging by the usage, `a` is the load call, `e()` is the loaded callback, `e` is the request, `a_2` its builder, and `c_2` the listener. I'll map them to `AdRequest`, `AdRequest.Builder`, `loadAd` and `AdListener.onAdLoaded()`, and import `AdListener` and `AdRequest` from `com.google.android.gms.ads` in place of `c_2`.

I keep the statement structure as it is, including building the request from the builder through the constructor rather than switching to `build()`. That keeps the change a pure renaming with no change in behaviour. I still need to confirm the constructor is reachable against the SDK version in use. The callback name matters most. If the override name doesn't match the SDK's real method, the anonymous class compiles but never fires, and the banners stay hidden forever. So `onAdLoaded` has to match exactly, and adding `@Override` here, as the sibling screens already do, would catch a mismatch.

The same rewrite applies to every activity that uses this pattern, including those that write the listener's full path inline. `AppUtils.newAdRequestBuilder` probably needs its return type switched to `AdRequest.Builder` too, and that needs a look. A test should pin down two things for each screen when the paid check passes: both ad views and their containers start hidden, and they become visible only after the load callback fires. The project should also compile with the old names gone everywhere.